The offline tour model builds its tour-detail requests with a bare 312 as the request id, in both the instance fetch and the static synchronous fetch. Nobody reading it can tell what 312 means, and it can quietly drift from the shared command definitions. Both calls should use the project's named request command for offline tour detail.

Right now getTour() and the static getTourJson(long id) each build a TourProxy with the raw integer 312, APACHE_GET, and either this or null as the listener, then call proxy.getTour(id, 4). The first sends the request through sendProxy, and the second sends it synchronously with syncSendData. The id is probably what routes the reply back in the model's callback handling. Because it is a bare literal, nothing ties it to the other request codes, and a reader can't grep for it by meaning. I plan to replace both literals with ReqCommand.REQ_GET_OFFLINE_TOUR_DETAIL and add the import. Copying the literal into a local field would still leave it disconnected from the shared command table, so I'm not doing that.

One thing to check first: the constant has to exist in ReqCommand and equal 312. If it has a different value, behaviour changes, and any reply dispatch keyed on 312 elsewhere would need a look. I'm leaving the 4 passed to getTour alone. A test should check that both paths still issue a request whose id equals the constant and that replies are still handled as before.